The dialogs that pick alarm record times, alarm store ways, account history and schedule repeat days are hard to read and maintain. They talk to their live data and recycler views through opaque one-letter calls like d(), l(), e(), h(), and they import the same throttle click listener from several different packages. The task is to move these callers onto clearly named, standard operations and a single shared click-listener location. No behaviour should change. This matters because readers cannot tell what a call such as alarmStates.l() does without digging into its definition.

Right now DialogAlarmRecordTimeSelect reads the cached alarm state with alarmStates.d() and the TF record with tfRecord.d(). It edits those objects in place and then calls l() on the same holder so observers get notified. It also attaches its divider with vList.h(...). Its ThrottleClickListener comes from lib.ui.view.click. The sibling dialogs and the alarm setting presenter do the same things under the same short names. DialogScheduleRepeat also uses h(item) on live data, where it sets a value, so h() means a different thing depending on what it is called on. That clash is the clearest sign the names are unusable.

From how they are used, I read the calls this way. d() is getValue(). l() re-posts the current value after an in-place edit, which I name refresh(). e(owner, observer) is observe(). On the RecyclerView, h() is addItemDecoration(). I still need to check that each holder type really exposes getValue, refresh, observe and setValue with these meanings. For ThrottleClickListener, I am settling on app.click as the one import, since the other dialogs need the same type. I also need to confirm that that class keeps onThrottleClick, so the anonymous listeners still compile.

I am keeping the logic as it is. updatePwModCompoundAlarmState and updatePwModTfRecord still assume a non-null value and return early when the hours are unchanged. Only a real change triggers a refresh. The TF record path still resets the minutes to 0. Adding null guards here would change behaviour, so that stays out of this rename.

Several other places move with it: the alarm store way dialog, account history, schedule repeat and PresenterAlarmSetting, plus whatever else uses the old names. The account history dialog also moves Density to app.display. The compiler will catch any call site I miss.

For tests, I want two things pinned down. Selecting a new hour range updates the cached alarm state and the TF record, and notifies observers exactly once. Selecting the current range sends no notification.